The friend sync task is out of step with the network engine: the engine methods it calls for the hidden-state check and the friend fetch have been renamed. Friend sync should keep working as before, with the hidden check in mode 1 and a friend fetch otherwise.

Today, in mode 1, `FriendSyncTask` asks the engine from `NetEngineFactory.getInstance(...)` whether the current account is hidden through `isHidden(AppState.currentConfig)`. It logs the flag, clears contacts and saves the cache only when the flag is true, and returns it. In any other mode it returns `getFriends(AppState.currentConfig).isSuccess()`. The engine's methods are probably being renamed across the project. Other callers are moving at the same time, for example `fetchCategories` to `fetchItemList` and `fetchRecommend` to `fetchXmlInfoList25`. So these two calls have to follow, to `check11` and `fetchWeiboSendResult22`. Both names are unclear about what they do.

I could keep the old names as aliases on the engine instead. But every other caller is switching, and two names for one call would only cause confusion. So I only change the call sites. I still need to confirm three things: that `check11` returns a boolean, that `fetchWeiboSendResult22` returns something with `isSuccess()`, and that both still throw the `NetworkException`/`NetworkException2` types already caught here. The hidden-only clearing and the logging stay as they are. A test should check that mode 1 returns the engine's flag and clears the cache only when it is true. It should also check that other modes return the fetch result's success.